Encrypting text with RSAUtils fails or produces unusable output when the input has non-ASCII characters, such as Chinese text. The input is chunked by character count, but the block limit applies to encoded bytes, so chunks with multi-byte characters exceed what one RSA block can take. Decryption also does not ask for the same padding that encryption uses, so the two can disagree depending on the platform's default. Any Unicode string should round-trip through encrypt and decrypt unchanged.

Encryption gets a cipher for "RSA/None/PKCS1Padding" and sets blockSize to the modulus length in bytes minus 11, which is the PKCS#1 v1.5 plaintext limit. It then calls splitString(info, blockSize), which cuts by characters, and encrypts each piece's getBytes(). With multi-byte characters a piece of blockSize characters can encode to two or three times that many bytes, and doFinal rejects it. Decryption asks for plain "RSA", leaving padding to the provider's default, which probably does not always match the explicit PKCS1Padding used for encryption. I will spell out the same transformation on that side too.

I do not want to change splitString itself, since it is public and other callers probably rely on its character-based behavior. Instead I will add a private helper that walks the string by code point using offsetByCodePoints, so surrogate pairs stay together. It measures each code point's getBytes() length and starts a new chunk when adding it would go over blockSize. Measuring with getBytes() keeps the same default charset the encrypt loop uses. The size > 0 guard means a single code point always goes into some chunk, even one wider than the block, so no empty chunk is added. A trailing partial chunk is added at the end. An empty input gives no chunks, so the encrypted text comes out empty.

Tests should round-trip mixed ASCII and CJK text longer than one block, and text where an astral-plane character falls right at a block boundary. They should also check that every chunk's byte length is at most blockSize, and that pure ASCII input still round-trips as before.